The web checkout step in our Robolectric checkout tests is flaky. It uses fixed idle pauses and assumes the web checkout activity has already been started. When the app is slower than expected, the WebView has no loaded URL yet, or the web activity has not finished when its result is read, and the test fails for timing reasons alone. The step should wait for each of these conditions, up to a generous timeout, and no longer than needed.

Right now `payOnTheWeb` reads the next started activity straight from the shadow of `main`, which is null if the launch hasn't happened yet. After `setup()` it idles for a flat 4000 and then reads `getLastLoadedUrl()`. After calling `shouldOverrideUrlLoading` it idles a flat 3000 and then reads the result code and intent from `web`. Each of these steps assumes the background work finishes within a guessed window. On a slow run the URL is null and `new URL(url)` throws, or the result is read before the activity sets it. On a fast run the pauses just waste time.

I'll reuse `AppStart.waitForNextActivity(main, 15000)`, which the method already uses for the confirmation intent, to get the web intent. For the other two points I'll poll with `idle(100)` until a deadline 15000 ms out. The first loop stops once the WebView's last loaded URL is non-null, and the second once `web.isFinishing()` is true. Polling on the real condition is better than raising the fixed idles, which would still race and would make every run slower. If a deadline passes, the loop simply exits. The existing asserts and URL handling then fail at that point, which is acceptable. No other code needs to change. The test should still assert that the confirmation is `OnePageCheckoutActivity`.